Tests that check a connection limit are timing-dependent. The helper that checks a port refuses connections waits a fixed 200 ms and then tries once. On a slow or busy machine the listener may not have stopped accepting yet, so the test fails even though the behaviour is correct. There is also no reliable way to check that the port serves again once a slot frees up. Both checks should wait up to a bounded time, so they pass as soon as the expected state is reached and fail only if it never is. The test helpers should also avoid lambdas and StandardCharsets, the same as the other test support files.

Today assertRefused sleeps 200 ms and opens one socket to 127.0.0.1. If that socket connects, it throws an AssertionError saying a connection beyond the limit was accepted. A ConnectException counts as success, and any other IOException is wrapped in an AssertionError. The result depends on the route reacting within those 200 ms. When the route has hit its limit but the listener has not yet stopped accepting, the test fails for a reason that has nothing to do with the code under test. The reverse case has no helper at all. After a connection closes, the port should relay again, but the listener may still be reopening. A single attempt can be refused, or reset by a listener that is shutting down.

I'd rather poll than pick a longer fixed sleep. A longer sleep slows every run and is still a guess. So I'll add a general await that takes a description and a Callable<Boolean>. It checks the condition every 20 ms and throws an AssertionError with that description once a fixed deadline of 10000 ms has passed. This matches the 10000 ms socket timeout that roundTrip already uses. assertRefused then becomes an await whose condition opens a socket. A connection that succeeds returns false, and try-with-resources closes it right away. A ConnectException returns true. The failure message stays the same, so existing expectations still read correctly. One difference: an IOException other than a refusal now propagates out of the condition and fails the test with that exception, instead of being wrapped. That seems acceptable. Each probe that gets accepted briefly opens a connection, and I should check that this cannot keep the route at its limit. Since the probe closes immediately, it probably cannot.

For the recovery side I'll add relayedOnceAccepting(port). It calls the existing relayed(port) in a loop until the same deadline. It retries on IOException, which covers a refused connection or a reset, and on AssertionError, which relayed probably throws when the byte does not come back. When the deadline passes it reports the port and the last error. It returns the live Socket so the caller can keep using that connection as part of the count. The catch of AssertionError is intentional, because a half-closed listener can accept a connection and then drop it before echoing.

The style changes are mechanical. The reader thread's lambda becomes an anonymous Runnable. StandardCharsets.UTF_8 and ISO_8859_1 become Charset.forName("UTF-8") and Charset.forName("ISO-8859-1") in input, output and roundTrip. The fully qualified java.net.ConnectException becomes an import. Callable is imported for the new helpers. Behaviour does not change. The Tokens helper, FilterServicesTest and RouteTest are converted the same way, so the support code stays consistent. I'm not sure what forces this. Other JDK 9+ APIs such as transferTo and readNBytes stay in use, so it is probably a convention or tooling constraint rather than the language level. That still needs a look.

Callers need to follow. assertRefused now declares throws Exception instead of InterruptedException, so every test that calls it has to declare throws Exception. Tests that reconnect after freeing a slot should switch to relayedOnceAccepting instead of calling relayed directly after a sleep. I should search the test tree for sleeps placed before connection checks and replace them with await where the condition can be stated.

Tests should pin down several things. A route at its limit eventually refuses a new connection. After one held connection closes, a new one is relayed within the deadline. The failure path still reports "a connection beyond the limit was accepted" when the port never refuses. Running the limit tests repeatedly under load should no longer cause intermittent failures, and a passing test should finish as soon as the condition holds, not after a fixed wait.